In the home feed's row streaming, the local flag that guards the one-time hero rebuild is named `firstRowRecomputed`. What it actually tracks is whether hero items were already rebuilt, not rows. The misleading name invites mistakes in later edits, so it should say what it guards.

When a plugin provider is selected, the controller collects `provider.streamHomeRows(page = 1)`. It keeps rows in a `TreeMap` keyed by page, so they stay in ascending page order whatever order pages arrive in. It uses a local boolean so that `recomputeHeroItems(latestBanners)` runs only once, on the first non-empty page that gets past the early return for a changed selected source. Nothing about rows is being "recomputed" under that flag, so `firstRowRecomputed` misdescribes it. A reader could think it gates row rebuilding and wrongly reuse or move it.

I'll rename it to `heroRecomputed` and leave the logic alone. The check-then-set still happens at the same spot, after the rows are merged, and the existing comment already talks about hero items. This is a pure rename inside the lambda's enclosing scope, so nothing outside changes. A test, if one is wanted, should pin that hero items are recomputed exactly once across multiple streamed pages, and not at all when the selected source changes before any page lands.